The UMP consent helper has a private method misspelled as `sendFifebaseAnalytics`, and a local variable with a stray Hungarian-style prefix, `mFirebaseAnalytics`. Both make the Firebase consent path harder to read and to search for. I want clean, correctly spelled names that say what they mean, with no change in behaviour.

In `JoypleUmpImpl`, once a consent pass finishes without error (including when no form was needed), the callback path calls `sendFifebaseAnalytics(activity)` and then returns a success result. That method loads `com.google.firebase.analytics.FirebaseAnalytics` by reflection, gets an instance through `getInstance`, and calls `setAnalyticsCollectionEnabled(true)` on it. If anything throws, it only logs. The typo in the method name makes a search for "Firebase" miss it. The `m` prefix on a local variable is misleading, because that prefix usually marks a member field.

I'm renaming the method to `sendFirebaseAnalytics`, updating its one call site, and renaming the local to `firebaseAnalytics`. The method is private, so nothing outside this class should depend on the old name. The reflective lookup strings stay exactly as they are, so runtime behaviour is unchanged. In the same spirit, I'm tidying similar spots elsewhere: the reflective `m` in `JoypleFacebookService` becomes `getInstanceMethod`, and `JoypleUmpService` returns `constructor.newInstance() as IJoypleUmpHelper` directly instead of going through a throwaway local. No new test is needed beyond confirming the code compiles and that a successful consent pass still enables analytics collection.